The chapter list adapter reaches into its view holder and its own refresh through the short names `g` and `o`. It is unclear what these names mean, and they probably do not resolve against the current RecyclerView API. The adapter should use the standard row view and full-refresh calls, like the other adapters being cleaned up, so it builds and keeps the same click, accessibility and restyle behaviour.

Right now `onBindViewHolder` sets the click listener and the content description on `holder.g`. `setStyle` stores the new style and then posts `this::o` to the attached `recyclerView`. Neither name says what it is. From how they are used, `g` is the holder's root view: it gets the row click and the spoken label built from either the chapter title or its number plus the play-button string. `o` is the call that makes every row rebind with the new style. RecyclerView exposes these as `itemView` on the holder and `notifyDataSetChanged` on the adapter. `BookmarkAdapter`, `TutorsFieldAdapter` and `SearchResultsFilterViewHolder` are getting the same rename, so I'll use the public names directly rather than add a wrapper. Keeping one convention across the adapters matters more than avoiding a broad refresh.

Behaviour should stay as it is. The title-versus-number branch is unchanged, the highlighted row still follows `currentIndex`, and `setStyle` still posts the refresh instead of calling it inline. `setStyle` still reads `recyclerView` without a check, so calling it before the adapter is attached still throws. I'm not changing that here. A test should bind a row with a title and a row without one, then check the content description on `itemView` and that a click reaches `onChapterClick`. It should also confirm that `setStyle` on an attached adapter leads to a rebind.